The login-result error popups on the IVR instruction screen each use their own retry-action classes, StepOneErrorAction1 and StepOneErrorAction2. The NID validation callback does the same with its own pair. We want these error actions to follow one consistent callback convention across the IVR instruction flow, so the flow is easier to follow and maintain.

LoginResultCallback shows an error through PopUpMessage.bindWith(...).showErrorMsg in two places. Both use the message fragment.getString(2132018071), and each passes an action object built from the fragment and fragment.getString(2132018254). Those actions are StepOneErrorAction1 and StepOneErrorAction2. The file also imports kotlin.jvm.functions.Function1, and I plan to drop that import. I still need to confirm nothing else in the file relies on it before removing it. The NID validation callback has the same shape with NidValidationErrorAction2 and 3, so I'm renaming across the ivr_instruction package to the StepOneApiRequestNew11/12CallBack and NidValidationRequest12/13CallBack names.

The constructor arguments stay the same, fragment plus the retry string, so only the class references change and popup behaviour should be identical. The old classes probably need to be renamed or replaced in the ivr_instruction package itself, and any other references to them updated. A test should check that each error branch still shows the same message and that confirming the popup still triggers the same follow-up on IvrInstructionFragment as before.